The details screen of a title shows only one video, even when the title has several (an opening, an ending, trailers and so on). Users cannot reach the other videos from the app. The Video section should list every video the title has, and a tap on any of them should open it in the browser, just as the single video and the screenshots do today. A video that has no name should still show up, labelled by its kind (for example "op"), so that no entry appears blank. The screenshots section should keep working as it does now.

At the moment the details screen builds its Video section from `listOfNotNull(anime.video)`, which holds at most one entry and is labelled by `it.name`. As the single `anime.video` field shows, AnimeDetailsFetcher keeps one video only. Screenshots are handled in a separate `screenshots` helper, which already does its own `read` of `AppContainer.animeRepository.value.fetchAnime(id)` because the details model keeps none. The full anime from the repository probably has a `videos` list, so the data for every video is already available to that read.

Rather than make AnimeDetailsFetcher keep every video, I will widen the existing read. I will rename `screenshots` to `media` so that one `fetchAnime` call feeds both sections, and drop the Video section from the main body. That avoids a second network read and keeps the two browser-opened sections side by side, with one `ExternalLinkOpener` shared between them. Each video gets mapped into a `VideoItem` (url, imageUrl, `kind.wireName`, name), the same shape a videos list keys them by, so the item type stays the same everywhere. The label is `it.name ?: it.kind`, because a video can lack a name and an empty row would be useless. The Video section now appears only once the read finishes rather than from the details model, and I still need to check that this is fine for loading and empty states.

The test should open a title with at least two videos and check three things. Tapping "Trailer" must still start a browser intent for the first video's URL. Tapping the unnamed one, shown by its kind "op", must open the second video's URL. The screenshot must still open its own URL. The test fixtures probably need a second, unnamed video added.